The IBAN validator accepts Polish IBANs that are too short. After the PL prefix, the check digits and the 8-digit bank code, it allows anywhere from 1 to 16 trailing digits. Real Polish IBANs always end in exactly 16 digits and are 28 characters long. Truncated numbers should be rejected, and the documented behaviour should say that every country has a fixed length.

The combined regex in IBANValidator has one alternative per country, and each alternative pins exact group lengths. The PL alternative is the only exception: its last group is \d{1,16}, so anything from "PL" plus 2 check digits plus 8 digits plus a single digit up to the full 16 digits matches. The comment above the matcher call even records this: PL totals can run from 13 to 28 characters. A Polish IBAN has a fixed format, so the range is simply wrong and lets truncated input through.

I'll change that group to \d{16}, which fixes PL at 28 characters. A country-specific length check elsewhere would also work, but it would break from how every other country is handled. I'll also shorten the comment so it says lengths are fixed per country. The rest of the note about anchoring, spaces and uppercase prefixes still holds as it is. Tests should accept a valid 28-character PL IBAN and reject PL input with 1 or 15 trailing digits. They should also reject PL input with 17 trailing digits, which the $ anchor already refuses.